In JJCoreManager, the field holding the JJCoreEventListener is called sessionHandler. The name hides what the object is and makes the wiring into the kernel callback harder to follow. The field should be named for what it holds, and behaviour must not change.

JJCoreManager keeps three collaborators: the KernelInterface, a KernelEventCallback, and a JJCoreEventListener. The JJCoreEventListener is stored in a field called sessionHandler. During init it is built from the context. Later it is given the caller's callback through setCallback and handed to kernelCallback.setEventListen. Someone reading that code has to work out that a "session handler" is really the event listener the kernel callback forwards to. I'll rename the field to eventListener so it matches its type and the setEventListen call.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment where the kernel pieces are built, and the two calls before initKernel. I'll still search the class for any other sessionHandler reference so nothing is left unresolved. The other cleanups going in alongside this are just as cosmetic. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and the existing init path still passes the callback through to the listener.